The settings class exposes many values twice: once under its real name and again under extra aliases such as apiScore2, apiUri2, sleepTime2L, skudDir2, isSkudDirEnabled and faceControlCoefficientMode. Different screens read the same value under different names. That makes it hard to tell which preference a screen depends on, and the misleading names already confuse the comments (the direction button writes "faceControlCoefficientMode", which is really the SKUD direction). The screens should read each setting under its one real name, the redundant aliases should go, and behaviour on every screen should stay exactly the same.

The API screen reads all of its configuration through the duplicate accessors at the bottom of AppSettings. It uses isSkudDirEnabled to hide or show the direction layout and skudDir2 to preselect the enter button. It uses autoSyncEnabled2 for the camera's livenessEnabled, sleepTime2L for the idle timeout, apiScore2 for the match coefficient and apiUri2 to build the event URL. The enter and exit click handlers write faceControlCoefficientMode. Each of these forwards to a canonical getter or setter. isSkudDirEnabled goes to getBlockDirEnabled, the faceControlCoefficientMode pair goes to getSkudDir and setSkudDir, and sleepTime2L goes to getSleepTime. The indirection adds nothing, and the names hide what is being read. faceControlCoefficientMode in particular suggests a coefficient when it is really the entrance/exit direction.

The cleanest fix is to point every caller at the canonical property and delete the aliases. I could keep the aliases and mark them deprecated, but that leaves two names per value and lets the drift continue. I could also rename the canonical properties to match the aliases, but names like sleepTime2L are worse than the originals. So ApiFragment reads blockDirEnabled, skudDir, autoSyncEnabled, sleepTime, apiScore and apiUri, and the click handlers assign settings.skudDir. The same sweep applies in AuthFragment and FaceMatchCheck. There blockDirEnabled2, blockEntranceTime2, blockerEnabled2, verticalMirrorEnabled2, apiScore2 and faceDist2 become their plain names, and livenessEnabled2 becomes livenessActive, because that alias forwarded to getLivenessActive. Aliases that other code still uses, such as getChangeModeEnabled2, isTa500Enabled and isCardMode, stay for now.

Every new call must hit exactly the getter the old alias forwarded to, so I am mapping by what each alias returned, not by its name. The tricky cases are the ones whose names disagree: isSkudDirEnabled maps to blockDirEnabled, and livenessEnabled2 maps to livenessActive. The livenessEnabled assignment in ApiFragment forwards to getAutoSyncEnabled, so replacing it with autoSyncEnabled keeps the current value. Whether liveness should really follow the auto-sync flag is unclear and deserves its own look. This cleanup should not quietly change it.

On types, the timeout is 1000 * 60 * settings.sleepTime, and it feeds CountDownTimer. sleepTime2L was declared long and simply returned getSleepTime(), which is probably already a Long. I need to confirm that, or the multiplication ends up as an Int and no longer matches the timer's parameter. apiScore and faceDist were float through the aliases, so the percent comparison and the faceDist * 1000 box size are unchanged. Comments that name the old identifiers get updated too. That includes the one in sendEmployerFaceEvent, which should say the dir field comes from the button state and not from skudDir.

Deleting the aliases from AppSettings means every remaining caller fails to compile until it is moved. That is useful: the build finds the stragglers. Other files beyond these three probably still reference names like pinCode2, hideStatusBarsEnabled2, resetTime2 or temperatureLimit2, and they need the same treatment. A project-wide search for each removed name is worth doing before relying on the compiler alone.

Tests should pin down that behaviour is identical. With a given stored direction, the API screen preselects the enter button exactly when skudDir is "enter". Tapping enter or exit persists "enter" or "exit" to the same preference the direction is read from. The direction layout hides when blockDirEnabled is true. The idle timeout equals sleepTime minutes in milliseconds. FaceMatchCheck accepts only a matching uuid whose percent score strictly exceeds apiScore.